The Javadoc comments in the expression-parsing class and the sources evaluator have stray blank lines inside the comment blocks. There are empty lines between the leading-asterisk lines, and blank lines sit between a comment's end and the method it documents. This makes the comments look broken, spreads them apart, and can confuse tooling that links a doc comment to its declaration. The comments should be tidy contiguous blocks that sit directly on their methods, with no change in behavior.

Right now nearly every doc comment in MClustersParser has a truly empty line, one with no leading asterisk, after its summary line. That covers the class comment, the constructor, the whitespace and end-of-line position helpers, and the getters such as getDefsMap, getExpressions, getIncludes and isWithoutPredefined. SourcesEvaluator has the same problem in the comments on evaluateAll, evaluateAllParsed and parseAll. Two of those comments, on evaluateAll and parseAll, also leave a blank line between the closing of the comment and the method signature. The blank lines are probably left over from an earlier reformatting. I'll delete only those empty lines. The asterisk-only separator lines and all wording stay as they are. That way the change is purely formatting, and a reviewer can confirm it by checking that only blank lines differ.

I'm not going to rewrite or reword the comments, fix typos like "lik", or switch to another comment style at the same time. Mixing content edits into a whitespace cleanup would make review harder. No code changes, so behavior and signatures stay exactly the same. Other classes may have the same pattern and probably deserve a look, but I'll keep this to these two files. There's nothing behavioral for a test to pin down. The existing parser and evaluator tests should simply keep passing, and if the project generates docs, they should still build.